On the single-issue screen, tapping Buy adds the issue to the cart right away, even when the reader is not signed in. The purchase then has no account it can be tied to. A signed-out reader who taps Buy should be sent to sign in first. A signed-in reader should keep the current behaviour, where Buy adds the issue to the cart.

Right now, VolumeActivity's buy listener always calls new CartService(this).setSelected(issue.volumeId, issue.code, Boolean.TRUE), without checking who is using the app. If the reader is signed out, the issue gets selected for purchase with no user behind it. The simplest gate is UserSession.getUserToken(this). When it returns null, I start SsoLoginActivity instead of touching the cart. Otherwise the CartService call stays exactly as it is. I'm keeping the check in the click handler and not in the cart service, because the screen is what knows to open the login flow. Other callers of the cart service probably already handle sign-in themselves, though I should check. I am not trying to resume the purchase after login. The reader comes back and taps Buy again, which keeps this change small. The Read button and the issue loading stay as they are. The class comment needs to mention the sign-in step.

The test should open an issue that is not owned, with nobody signed in, tap buyButton, and check that the next started activity is SsoLoginActivity. The existing assertions still need to pass: price text, Buy visible, Read gone, and the owned case opening the viewer. The new click check has to run before the test signs a reader in, because after that the token is set.